On the performance evaluation list, pulling down to refresh leaves the refresh spinner turning forever after the data request finishes, whether it succeeds or fails. The indicator should stop once loading ends, so users can tell the refresh is done and refresh again.

The request chain built on summaryReplyKpiTargetProgressList shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that finally step touches swipeLayout, so after a pull-to-refresh the SwipeRefreshLayout keeps its refreshing state. That state probably gets set by the pull gesture and is never cleared. Whether onNext or onError reset it somewhere still needs a check, but the symptom suggests they don't in every path.

I'm putting setRefreshing(false) into the same doFinally block rather than into onNext and onError separately. doFinally runs on completion, on error and on dispose, so one place covers every ending, including the lifecycle unbinding done by bindToLifecycle. I also add a null check on swipeLayout, because the callback may fire after the view is torn down. A test should trigger a refresh and check that isRefreshing is false after both a successful response and a failed one, and that disposing mid-request doesn't crash.